The shared UI state type is named after likes (`LikeUiState` with a `LikeIdle` initial value), but the list screens, search, category detail and the sound screen all use it. The misleading names should become neutral ones that say what the state means, a general UI state whose initial value means "loading". Behaviour must stay exactly the same.

In ListStateViewModel, the list state starts at `LikeIdle`. `reload()` sets it back to `LikeIdle` and then emits `EmptyState` or `FilledState(list)` from `load`. Several other view models and collectors use the same sealed type for lists, search results and sound/like checks. In every one of them the "idle" value really means a load is in progress: the category collector runs the spinner only for it. So the name `LikeIdle` misleads, and `LikeUiState` suggests the type belongs to the like feature. I am renaming the type and the object rather than adding a second, separate list state. A split would duplicate the `EmptyState`/`FilledState` handling that the collectors share.

This is a pure rename. Every import, type argument, `when` branch, `is` check and KDoc mention has to move together. That includes the `stateIn` initial value in search and the Robolectric test's expected sequence. Nothing about ordering or emitted values changes. The existing tests, such as the like-state sequence test now expecting `Loading` then `FilledState`, should pass unchanged apart from the names.